Exception handlers across the app, including the sub-setting screen's provider setup, report errors through a helper with an unclear, unreadable name. Failures should be reported through a recognisable stack-trace printer, used the same way everywhere, so the code is easier to read and maintain.

Right now the setup block in CheetahPetSubSettingActivity sets the list adapter and the title bar text from mProvider. It catches IllegalAccessException, InstantiationException and NullPointerException separately. Each handler passes the exception to a static method whose package and name are unclear. That gives a reader no clue what happens to the error. The same unclear call appears in catch blocks in many other classes, so fixing only this screen would leave the codebase inconsistent.

I'm pointing every handler at ThrowableExtension.printStackTrace from the desugar runtime, which probably gives printStackTrace behaviour across Android versions. Each handler keeps its exception type, and nothing is rethrown. Control flow stays as it is, with errors logged and swallowed. I'm not merging the three catches into one, to keep the scope narrow. A test should check that a provider that fails to instantiate still leaves the activity running, without an uncaught exception.